The pager adapter's lookup for live tab fragments is called getFragment2. The "2" suffix means nothing and makes readers wonder whether a first version exists somewhere. The method should have a plain, conventional name, and every caller and comment that mentions it should use that name.

HomeTabsPagerAdapter keeps its own position-to-fragment map next to the framework's fragment cache. The map is exposed through getFragment2(int), which returns fragments.get(position). destroyItem removes the entry before calling the superclass, so a destroyed tab gives null. The behaviour is fine. Only the name is the problem: it hints at a second variant, and the method does not override anything in FragmentPagerAdapter, so the plain name getFragment is available. I'm renaming it rather than adding a delegating alias, because two names for one lookup would keep the confusion going.

The class Javadoc and the destroyItem comment both name the method, so they change along with it. In HomeTabsRootActivity, every call moves to the new name: getTripFragment, getHomeFragment (including its fallback to the pager's tag and to getItem(0)), the services and booking getters, and the onActivityResult loop. The behaviour and null handling stay the same. I'll still search the project for any other getFragment2 references. No new test logic is needed. A compile check plus the existing pager tests should confirm that the lookup still returns null once a position has been destroyed.